The Gameplay screen has fallen behind the framework and the station controller. It still calls their old method names, so it no longer builds. PlayScreen has already moved to the current names, and Gameplay should do the same so both screens build and behave alike. Pausing, resuming, per-frame updates, drawing, the debug shape overlay and the wave-to-wave flow should all work as they did before. When a battle begins, whatever music is already playing should stop, and a randomly chosen battle track should start. The same should happen when each new wave starts.

Gameplay talks to its collaborators through method names that no longer exist. It calls stationController.pauseLayer, reset, tick and renderLayer. It calls render on the laser, spawner, effect, shield and fx managers, renderShapes on the spawner, isBattleOver on the spawner, and renderLayer on baseLayer. For music it calls music.start. PlayScreen already uses the new pattern: it calls stationController.onPause when pausing, and dispose followed by show where it used to call reset. Gameplay needs to follow the same pattern.

Most of the fix is a rename with the same meaning. Pausing becomes stationController.onPause, still followed by music.stop. The per-frame controller call becomes update(delta), with delta still capped at 0.025 s. The paused-and-faded-in branch calls stationController.render. The managers' render calls become draw. renderShapes becomes drawDebug, still drawn with context.shapes after the blend enable. The final overlay call becomes baseLayer.render. The draw order inside the graphics begin/end block stays exactly as it is, and pickup.render and spawner.drawEffects keep their names.

Reset is the one that is not a plain rename. I could look for a single replacement method on the controller. But PlayScreen's choice of dispose then show tells me that is how a fresh start is expressed now: tear down the old state, then set it up again. I use the same pair so both screens reset the controller the same way. It runs before the background and save data load, where reset ran before.

The wave check is the part I am least sure of. isBattleOver(delta) becomes updateFormation(delta), and the name is unclear. I am assuming it still advances the formation by delta and returns true once the wave is ready to move on. The surrounding condition stays the same: advance only when that call returns true and waveTimer > 1.0f, then zero the timer, clear the wave-done banner and create the next wave. If updateFormation turns out to return something different, such as true while it is still moving, the wave logic would flip. I need to check its contract before relying on it.

For music, music.start is replaced by playRandomTrack. At the very first wave start I call MusicManager.stop first, so any menu or leftover track ends before the battle track begins. Between waves I only call playRandomTrack. Whether that call stops or replaces the track already playing still needs a look. If it simply layers a new track over the old one, the between-wave call would also need a stop.

Beyond the compile itself, a test should pin down the frame behaviour. BattleSetup's start and step give a headless battle that could drive these checks.
- Pausing calls the controller's onPause and stops the music.
- The delta passed to stationController.update never exceeds 0.025.
- The next wave, with waveNumber incremented, appears only after updateFormation returns true and more than a second has built up on waveTimer.
- Starting play leaves a random track playing with nothing else left running.